The recently rated games view model no longer lines up with the shared game-section base class and the paging contract. Those now expect mutable pages and platform values set as plain properties. It should build and behave as before: cached games appear first, then the network results.

Right now `RecentlyRatedViewModel` declares `gamePages` as a mutable list of read-only `List<Game>` pages. It pushes `cachedGames` straight into it. Its init sets platforms through `setFilteredPlatforms` and `setAvailablePlatforms`. The paging contract and the base view model probably now expect mutable inner pages, and they expose `filteredPlatforms` and `availablePlatforms` as assignable properties. `RecentReleasesViewModel` and `TopRatedGamesViewModel` are being moved the same way, so I'm matching them rather than inventing a different shape.

I'll change the page type to `MutableList<MutableList<Game>>` and assign the platforms directly: `selectedPlatforms` and `PlatformType.CURRENT_GEN`. For the cached page I'll add `cachedGames.toMutableList()` instead of the cache's own list. The copy means later edits to the page can't reach into whatever the cache hands back.

When the cache is empty the add is still skipped. With a non-empty cache, completion still fires twice.

A test should check that after `reloadGames` with a populated cache, the first page equals the cached games. It should also check that mutating that page leaves the cache's result untouched, and that both platform properties hold the init values.